The view binding classes look up their child views through R.ViewIds, which is not the standard Android resource id class. They should use the usual R.id constants instead, so that the bindings match the generated resources and the project builds and stays consistent.

Right now RelationHeaderBinding's bind method finds iv_icon, ll_container and tv_title with R.ViewIds constants. It stores each one in id before the lookup, so the exception for a missing view can name the first id that was not found. Android puts view ids in the nested R.id class. R.ViewIds is probably not generated for these layouts, or at least it differs from what the rest of the project expects. The fix is to swap every R.ViewIds reference for R.id, both in the id assignment and in the findViewById argument. That keeps the existing missingId labeled-block flow, the check order and the error reporting as they are. I would not rewrite the bindings or add a shim class. A straight rename is the smallest change.

The same pattern appears in many other bindings, including ViewChatTopTipBinding, TitleTextHolderBinding, SliceRoomGifSettingBinding, BillItemBinding and WealthRankingTitleBinding2. They all need the same replacement, and I should search the project so that no R.ViewIds reference is left. A test should bind a layout that is missing one view and check that the error names that view's R.id. It should also bind a complete layout and check that every field is filled.